The special-topics screens that reuse the shared news-list layout open with no toolbar. The title is set, but nothing shows it, and the bar at the top is missing. These screens need their toolbar visible again so users see the title and the usual top bar.

SpecialActivity and SpecialListActivity both inflate FragNewsListBinding and call setToolBartTitle with news2_special_list in initView. The title has nowhere to appear, so the toolbar included in that layout is probably hidden by default. That makes sense because the same layout also serves as a fragment list, where a toolbar would be redundant. I don't want to change the layout's default visibility, because that would likely bring up a toolbar on every fragment that uses it. That other usage still needs a look before I rely on it.

The narrower fix is for each activity that wants the bar to turn it on itself. I'll call the existing isVisible extension from com.pellavia.comm on binding.toolbar.root at the start of initView, before the title is set. Other activities that reuse this binding may need the same call. A check should pin down that the toolbar root is visible after initView and shows the special-list title.